The TripsLoadedResult event reuses paging-style field names (refreshing, hasMore, page, pageSize) to carry unrelated flight data: whether other-status flights exist, whether any flights exist, and the active and finished counts. This is misleading. The fields should be named for what they actually hold.

The handler fills TripsLoadedResult with refreshing = inactiveCount > 0 and hasMore = activeCount > 0 || inactiveCount > 0. It also puts activeStatusCount into page and finishedStatusCount into pageSize. The view model then maps these into isMultiselectAllowed, isExpandedAll, pageStart and pageSize. None of it is paging. The names were reused, so whoever reads the reducer has to trace back to the handler to learn what "page" means. I am renaming the event fields to hasOtherStatusFlights, hasFlights, activeCount and finishedCount, and I am updating the KDoc so it no longer claims the event carries paging.

I am keeping this to the event contract and not touching the state fields. pageStart and pageSize are probably read by other reducers or the UI, so renaming them would spread the change further. The values and assignments stay exactly as they are, so behaviour does not change. I still need to check every other construction site of TripsLoadedResult, since the constructor's parameter names change too. A test should confirm that activeCount lands in pageStart and finishedCount in pageSize, and that the two booleans drive isMultiselectAllowed and isExpandedAll as before.